ScrollViewLazy's scroll and touch callbacks are defined as separate top-level types, ScrollViewLazy_OnScrollListener and ScrollViewLazy_OnTouchListener. Callers have to import them on their own, and the underscore naming doesn't read like normal Android API. The listener types should be nested inside ScrollViewLazy, so callers write ScrollViewLazy.OnScrollListener and ScrollViewLazy.OnTouchListener. Those are the names users will call them by. The scroll callbacks stay onBottom, onTop and onScroll, and the touch callback stays notify-only. Also, the vertical touch positions are stored in fields named after the X axis, which is misleading and should be fixed.

ScrollViewLazy currently keeps its listeners as ScrollViewLazy_OnTouchListener and ScrollViewLazy_OnScrollListener, both separate types, and its setOnTouchListener and setOnScrollListener take those types. Inside, an anonymous OnTouchListener, meaning View.OnTouchListener inherited from the View hierarchy, records event.getRawY() into fields named xDown and xUp. On ACTION_UP it computes scrollDistance as xUp minus xDown. The comment says this is measured on the Y axis, so the names simply lie about what they hold.

I plan to declare OnScrollListener (onBottom, onTop, onScroll) and OnTouchListener (onTouch returning void, notify-only) as public nested interfaces of ScrollViewLazy, and retype the fields and setters to them. There is a catch. Once a nested OnTouchListener exists, the simple name inside the class resolves to it and no longer to View.OnTouchListener. The internal listener therefore has to be spelled View.OnTouchListener explicitly, both in its field type and in the anonymous class, or it would try to implement the wrong interface with a mismatched return type and fail to compile. I could avoid the shadowing by picking a different name. But OnTouchListener matches the OnPageListener pattern being adopted for ImageBrowseView at the same time, so I'd rather qualify the one internal use. I'll also rename xDown and xUp to yDown and yUp. The arithmetic is unchanged, so a positive scrollDistance still means the finger moved down.

Callers need updating. The test that builds a ScrollViewLazy should use ScrollViewLazy.OnScrollListener and ScrollViewLazy.OnTouchListener and drop the old imports. Any other call sites in the project still need a look, and the old top-level interface files should probably be deleted so there's only one way to refer to them.

The test should pin down that a listener registered through the nested types still receives bottom, top and scroll events after layout. It should also confirm that touch actions are forwarded to the touch listener without the view's own handling being replaced.